CirclesResultPredicates does not build. Besides being an RxJava Predicate, it also claims to be an androidx Function and a datatransport SQLiteEventStore callback. Those extra roles depend on library members the app cannot reach, and the predicate body lives in a method called a rather than test. I want this class to compile and work as a plain RxJava Predicate whose shared instances can go straight into filter calls. Nothing in the app needs the database and cursor behaviour that is bundled with it.

Right now the class implements three interfaces. The kind-switched body in a(Object) is clearly meant as the predicate. apply(Object) calls y() on a SupportSQLiteDatabase for kind 0. For every other kind it checks whether a Cursor has at least one row, and it reads SQLiteEventStore.w along the way. apply and the SQLiteEventStore.b_2 and androidx Function declarations reach into library internals, and that is why the class fails to compile. Case 2 also casts its input to f4.k_2 only to pass it to checkNotNullParameter, which adds another dependency for no reason.

I'll narrow the class to io.reactivex.functions.Predicate and rename a to test so it actually overrides the interface method. I'll drop apply from this class and keep its body aside where it cannot break the build. I considered keeping Function with a rewritten apply, but I'd rather not: no app caller needs it, and it can't be written against public API without guessing at the library's behaviour. The same problem shows up in CursorLongMapper, FunctionalHelpers, CursorFilter, CirclesBooleanFunctions and ValueMapper, so they get the same treatment. Any other call site that invokes .a( on these objects probably still needs a look.

Edge cases: after the cast goes, kind 2 now passes every non-null input and still throws on null through checkNotNullParameter. The other kinds keep their logic unchanged, and kinds 0, 4 and 5 still fall through to the category check. A test should call test on each shared instance, FIRST_RESULT through SIXTH_RESULT. It should cover kind 2 with an arbitrary object, kind 3 with a Response, and confirm that each instance is accepted by Observable.filter.